Address parsing breaks on real contact numbers. The `contact` field in the `Address` model is an Int, but a ten-digit mobile number is beyond the Int range, so the response fails to parse. A leading zero would also be lost. Contact should come through exactly as the server sends it.

Right now `Address` declares `contact` as Int under `@SerializedName("contact")`. Gson converts the JSON value into that field, and a mobile number goes beyond the Int range, so parsing fails. Its own doc comment already warns about this. I'll make `contact` a String, because a phone number is text. It is never used for arithmetic, and a string keeps any leading zero or long digit run unchanged. Switching to Long would fix the range problem but still drop leading zeros, so String is the better fit. I'll leave `zipcode` as Int for now, though the comment should still note that it loses a leading zero.

Anything that reads `address.contact` as a number has to change. That probably means places that format it with `String.valueOf`, `toString()` or a `setText` overload taking an int. I need to find those call sites across the project. A test should parse an address JSON whose contact is a ten-digit number and assert that the field equals that exact string. If the server sends the value as a JSON number, I should also confirm that Gson still fills the String field.